The forms grid breaks after sign-in. When the list is refreshed, for example on relayout or when a search narrows it, the tiles can stop drawing or the screen can crash, because the data behind the visible tiles goes away while they are still in use. Starting a form sync also fails on newer Android versions when the progress notification is set up. Sign-in, browsing, searching and syncing forms should all keep working on current Android releases.

In the method that sizes the grid, FormsActivity computes the column count, calls setNumColumns and invalidateViews, and then closes mCursor before it gets the FormListAdapter, or creates one if the grid has none. That cursor is probably the one the adapter is still showing, so closing it early leaves a window where the grid may read from a closed cursor during layout. The adapter's own cursor replacement probably closes the old cursor already. I plan to stop closing it by hand here rather than add null checks or reorder the calls. I still need to confirm that the code after getAdapter hands over the new cursor with changeCursor and not swapCursor, so the old one does not leak.

Both places that build the sync notification call PendingIntent.getActivity with flags 0. Apps targeting Android 12 or later must state mutability, and a zero flag there throws, so starting or showing a sync fails. The intent only reopens FormsActivity with SINGLE_TOP and CLEAR_TOP, and nothing fills it in later, so FLAG_IMMUTABLE fits both call sites. The Robolectric tests should sign in, then check the grid's tiles and the company title, check that search narrows the grid to the matching form and says when nothing matches, and check that opening a form's info and properties works. That covers the refresh path that currently closes the cursor.